The search view controller fires its barcode scan request with its own private request code, 199. That number has no tie to the request code the hosting activity uses to recognise barcode results. If the two ever drift apart, scan results are silently dropped. The controller should use the same barcode request code the activity defines, so scanning keeps working. The redundant casts to Context in the keyboard-hiding calls should also go.

Right now `SensoryInSearchViewController` declares `barcodeRequestCode` as a literal 199. It uses that code when it starts the scanner, and the result comes back through the activity's result handling, probably in `BaseActivity`. Keeping a separate magic number here means the controller and the activity have to agree by coincidence. `BaseActivity` already exposes `BARCODE_REQUEST`, so I'll keep the field but point it at `BaseActivity.BARCODE_REQUEST`. That way there is one source of truth, and the existing call sites that use `barcodeRequestCode` stay as they are. Inlining the constant everywhere would also work, but keeping the local name touches less code. I still need to check that `BARCODE_REQUEST` is a compile-time int constant, and that whatever dispatches `onActivityResult` to this controller compares against it.

While I'm here, `getContext()` evidently already returns something `Utils.hideSoftKeyboard` accepts, so the `(Context)` casts in the submit listener and the click listener are noise. Dropping them lets me remove the now-unused `Context` import. A test should start the scanner, then deliver a result with `BaseActivity.BARCODE_REQUEST` and a `SCAN_RESULT` extra. It should check that the query gets set from that extra.